On the "re-establish print items" screen, pressing Save always resets the hooks load map, even when the user picked No. Save should reset the map only when Yes is selected, matching what the save prompt already does for Back, so a No choice leaves the user's settings untouched.

In reLoadHooksSetter.commandAction, a BACK command sets application_num to 4 and goes through the save prompt. That prompt resets the map only when index 0, which is Yes, is chosen. Every other command falls into the else branch. There it calls instance.resetHooksLoadMap() unconditionally and then opens MainMenu. The comment even says Save resets the map whatever item is selected. So choosing No and pressing Save still rebuilds the hooks load map, which the user did not ask for.

The smallest fix is to guard the reset in the else branch with choices.getSelectedIndex()==0, the same check the prompt uses. Moving Save through the prompt would add a question the user has already answered on this screen. MainMenu should still open on both choices. I'll update the comment to match. A test should run the MIDlet headless, select No and press Save, then check that the map is untouched and the main menu is showing. With Yes, the map should be reset.